Several dialog constructors inflate their form layout into a local variable named progressBarView, though the view is the whole dialog body, not a progress bar. The misleading name confuses readers. The variable should be renamed consistently across these dialogs to say what it holds, with no change in behaviour.

In UpdateAdminMemberDialog, the constructor inflates R.layout.add_family_dialog into a local named progressBarView, passes it to setView, and looks up the phone and relationship EditTexts from it. The name probably came from copying a progress-dialog pattern, and it suggests a spinner when the view is the form. I'll rename it to dialogView. A similar copy-pasted block appears in UpdateFamilyMemberDialog, OptionDialog, AddFamilyMemberDialog, UpdateFenceDialog, AddFenceDialog and SMSOpenDialog, so I'll rename it in all of them together to keep them matching.

I thought about moving the inflate-and-set step into BaseAlertDialog. But the dialogs inflate different layouts and look up different views, so a shared helper does little beyond the rename. It also widens the change. The variable is local to each constructor, so the rename can't clash with fields or reach callers. No test is needed beyond the existing build and the dialogs still showing their prefilled fields. Every old reference in each constructor must be updated, or the code won't compile.